The shared Spine skeleton atlas is loaded outside the asset manager, so its texture is never released, and the thumbnail textures and the asset manager itself are also left undisposed when assets are torn down. GPU resources then leak across app restarts and reloads. Everything Assets creates should be freed when assets are disposed.

Right now the skeletonData array is filled with one SkeletonJson result built from a TextureAtlas constructed inline from SPINE_PATH plus role_name[0] plus ".atlas". Nothing keeps a reference to that atlas, so dispose can never free it. The dispose method also frees music, menuAtlas and mainAtlas but skips the thumbTextures loaded from local files and never disposes assetManager. My fix is to queue the Spine atlas in assetManager alongside main.txt and shapes.txt, and to fetch it with assetManager.get when building skeletonData. I prefer that to storing a separate field, because once assetManager.dispose runs, the atlas and every other managed asset go with it. In dispose I loop over thumbTextures and skip null entries, because a slot stays empty when the matching local file is missing.

The same leak pattern exists in SpineActor's file-based constructor, whose atlas is a local variable. It needs to become a field with a dispose method. A test should count managed textures and check that constructing from files adds one and dispose returns the count to where it was. While there, complete should only hide the actor for track 0, so blink animations on track 1 don't hide it.